A list page can name a view to show above its items, and that view is placed as a list header. There is no way to do the same for a view that should sit below the items. On pages whose list is a RecyclerView, the wrapper takes header views but nothing that follows the items. Pages need a trailing view, such as a footer or a "more" area, that scrolls with the list and comes after the last item. It should not be treated as an item itself, so tapping it must not fire item click or long-click callbacks.

Today RecyclerViewWrapper holds only a headers list. getItemCount is the header count plus the adapter's count. getItemViewType gives each header its own negative type, -1 - position, and every other position gets the ListAdapter's own type at position minus the header count. onCreateViewHolder maps a negative type straight back to headers.get(-1 - type). For any non-negative type it makes a FrameLayout and hooks up the item click listeners. onBindViewHolder returns early for header positions. Nothing here can put a view after the items, so the page cannot hand the RecyclerView a trailing view, even though the ListView path can.

I want to keep the scheme the headers already use and extend it. I add a footers list and place footers after the adapter's items in the count. Their view types carry on from where the header types stop, at -1 - headers.size() - index. A negative type then still names exactly one fixed view. onCreateViewHolder only has to decide whether that index falls inside headers or spills over into footers. I could have given footers a separate range, for example counting down from some large negative number. But continuing the sequence needs no magic constant and keeps the type-to-view lookup a plain index. The adapter's count shows up in several places now, and the adapter may be null, so I pull it into a small helper that returns 0 when there is no adapter.

There are edge cases. With no adapter, footers come straight after headers, and the null-safe count covers that. onBindViewHolder must also skip positions at or past headers.size() + count(); otherwise it would cast a footer view to FrameLayout. Clicks matter too. A footer built through the fixed-view path gets no item listeners in onCreateViewHolder, because that path only runs for type >= 0. Still, I guard onClick and onLongClick so the position they work out must be below count() as well as non-negative, and adapter.getItemId is never asked about a position outside the adapter. positionOf probably returns an adapter-relative index, and that guard assumes it does, so I want to check it. Adding a footer calls notifyDataSetChanged, the same as adding a header. Removing a footer isn't needed yet.

Other code has to change with this. The ItemsViewer interface needs an addFooterView method. It should default to returning false, so viewers that cannot take footers still compile. ListWrapper passes the call on to the wrapped list. The paging page base reads a new footer annotation, detaches the named view from its parent, and adds it to the viewer, just as it already does for the header. The header class comment should say that items sit between headers and footers.

A test should pin down the item count and view types for a mix of headers, items and footers. It should check that onCreateViewHolder returns the right header or footer instance for each negative type, and that binding a footer position does nothing. It should also cover the case with no adapter, and confirm that clicking a footer does not reach the item click or long-click listeners.